In DemandChildActivity, the field holding the list's DemandItemAdapter is misspelled as "livingAdataper". The typo makes the code harder to read and search, and it invites more misspellings. The field should carry a correctly spelled name, with behaviour left exactly as it is.

The activity keeps a private DemandItemAdapter field named livingAdataper. In the handler that reacts to messages, the code builds a new adapter over the activity's demands list each time, sets a fresh vertical LinearLayoutManager on livingView, and attaches the adapter. The only problem is the misspelled field name. I rename it to livingAdapter at its declaration and at the two places in that handler block where it is assigned and passed to setAdapter.

This is a plain rename, so I keep it narrow. Creating a new adapter and layout manager on every message is a separate concern, and I leave it alone. Because the field is private, no other class should reference it. Still, I need to search the rest of the file for any remaining use of the old spelling, because a missed one would break compilation. No new test is needed. A successful build and the list still rendering as before are enough.